The chat repository no longer matches the messenger API client it calls. It uses request methods, result types and error fields under names the client does not have, so the chat screen does not build. Sending messages, uploading attachments, loading message pages, jumping to a message, marking chats read, reacting and background sync all go through these calls. The repository should use the client's real operations and result types. Attachment uploads should send the metadata the client expects, including the duration and waveform that voice and video messages carry, while the retry, failure and sync behaviour stays as it is.

Right now ChatRepository talks to the API through names the client does not offer. It calls `api.uploadAttachment`, `api.postJson` and `api.messageRequest`. It matches outcomes against `FailureResult`, reads `error.status`, and casts success values to `MxActionResult` and `MxSync`. The client on the other side, Canvas2, offers `uploadMessage`, `mutateMessage` and `fetchMessages` (with an `around` parameter). Those now return `ApiResponse<*>` instead of `Any?`, and `mutateMessage` takes a plain `JsonObject` for its fields. The sync path reaches the client's own GET through `api.transport`, which is typed as `ApiService2`. Every send, read, react, page load and poll in the repository depends on these calls, so the whole file has to be brought in line.

The error side has two parts. Elsewhere in the project, the name `FailureResult` now belongs to the failure holder that wraps a thrown exception. The JSON map serializer, the attachment opener and the deferred video task all test `instanceof FailureResult` for that purpose. If the repository kept matching API errors against that name, it would be matching the wrong type. So the API error branch becomes `ErrorResult`, and its classification field is `kind`, not `status`. The classification itself stays the same. Unauthorized, Forbidden and NotFound still stop bootstrap and sync and set the phase to Failed. The outbox retry rules stay as they are: up to 11 retries at a fixed 4 s for rate limiting, and 3 retries at 1.5 s, 3 s and 4.5 s for transient errors. The thread loader still keeps NotFound and Forbidden out of the thread's error text.

I could add aliases or wrapper methods on the client under the old names, but that leaves two vocabularies for the same operations. The client is what actually builds the requests, so I am renaming at the call sites instead. The success types follow the same rule. Mutations decode to `MxMutation` and sync decodes to `MxSyncResponse`, and the `messenger_sync` call has to pass `MxSyncResponse.serializer()` so that the cast after it holds.

The upload call needs the most care because its arguments are positional. The new order is venueId, chatId, kind, name, mime, file, durationMs, waveform, width, height, then the support flag and progress. Kind moves up to third place. The local id and the size no longer go to the server; duration and waveform are sent instead, and the attachment's MIME field is `mime`. I still need to check the full `uploadMessage` signature so that no two same-typed arguments end up swapped. The name/mime pair and the width/height pair are easy to swap without the compiler noticing. Progress is now a plain `(Float) -> Unit`, and the upload body reports a share from 0 to 1, reporting nothing for an empty file. The `lastProgress` tracking in the repository should keep working with that.

Some smaller spots also need to follow the rename. The react path refreshes on `ErrorResult`. `markReadUpTo` reads `chat` from `MxMutation`. `callMethod` returns whatever `mutateMessage` gives back. A caller in another file that builds the iiko `RenameSuspend` now passes one argument fewer. That is probably part of the same rename pass, but it is not something this repository depends on.

For tests, I want a fake client that returns each result shape. A successful send should apply the mutation and remove the outbox entry in the same state update. An `ErrorResult` of kind Unauthorized, Forbidden or NotFound during sync should end in `ChatPhase.Failed` with the error message. Rate-limited and transient errors should retry with the counts and delays listed above. An upload should pass kind, name, mime, duration, waveform, width and height in the right positions. Opening a message that is not loaded yet should request `fetchMessages` with `around` set to the message id.